When loading the list of purchased lessons fails, the loading spinner stays on screen forever, even though an error toast appears. The spinner should close on failure as it does on success, so users are not stuck behind a dialog that never goes away.

In getOrders I call WaitingUtil.getInstance().show(ct) before firing the HttpLoader request to GetOrderCourses. The comment right after it says the dialog is dismissed in onSucess, and that is the only path that closes it. The onFilure callback only calls BamToast.show(message). On a network or server error, the toast appears but the waiting dialog stays up, which probably blocks the screen until the user leaves the activity.

The fix that fits is to call WaitingUtil.getInstance().diss() at the top of onFilure, so it mirrors what onSucess is meant to do, and to update the comment to name both callbacks. I'll leave the success path alone. Wrapping the request in some shared finally-style hook would be broader than this needs. A test should force the request to fail and check that the dialog is gone and the toast shows the message.